The radiobox control misbehaves with numeric data. When the data JSON holds a number such as 1, the item never shows as checked against a value of "1", because the number is read back as 1.0. The label text is also written into the page raw, so a label like "A<b" breaks the markup, while the value is escaped. Numeric values should match as written, and labels should display literally.

Right now RadioboxTag.getsData parses the data string with a plain new Gson() into a List of maps. In that untyped form Gson turns every JSON number into a Double. The value compared against getValue() therefore becomes "1.0" rather than "1", and the checked attribute never appears. The value attribute already goes through HtmlUtils.htmlEscape, but the label appends map.get("text") unescaped. I'd rather not special-case Doubles or strip a trailing ".0", which would be fragile for large numbers. Instead I'll build the Gson with GsonBuilder and set ToNumberPolicy.LAZILY_PARSED_NUMBER, so the number keeps its JSON text. For the label I'll wrap the text in String.valueOf before escaping, so a missing or numeric text doesn't trip htmlEscape. An absent text then renders as "null", the same string the current concatenation produces.

CheckboxTag has the same Gson parsing and the same raw label, and its value isn't escaped at all, so it needs the same treatment. A test should render both controls with [{"value":1,"text":"A<b"}] and value "1". It should assert value="1" checked="true" and a label reading A&lt;b.